The shared UI-test helpers (finding fragments, laying out and tapping list rows, reading screen text, waiting for text) live inside one test class, and other test classes such as SendJobsTest borrow them through static imports from it. The helpers should belong to the common test base so every test can use them without depending on a sibling test. Separately, SendJobsTest's web-content check should not look up the WebView before the screen has it.

Today SendJobsTest statically imports fragment, row, screen, tapRow and waitForText from TopicsGroupsSearchJobsTest, which ties one test to another's internals. Those helpers are moving into AppTestBase as protected statics, and SendJobsTest already extends that base. So these imports become unnecessary and should go, and calls keep the same names through inheritance. TopicsGroupsSearchJobsTest's javadoc note that its helpers serve another class should also be dropped.

In webContent, the code casts details.findViewById(R.id.webViewThreadDetailContent) on each poll and again after waiting, so it never waits for the view itself to exist. The base class is gaining a view(activity, id) helper that waits until findViewById returns non-null. I will fetch the WebView once through it, then wait for the shadow's last load data, then return its data. The ordering matters: first the view, then the content. A test should still pin down that the detail page's loaded HTML holds the expected thread text.